The order evaluation screen relies on a collections helper whose name, `h`, says nothing. Its checks are opaque calls such as `h.O(...)`, so a reader cannot tell what the tag guard tests. It also sends its request through an older HTTP client entry point that the rest of the app is moving off. It should use the standard, readable collection utility and the shared API client, with unchanged behaviour.

Right now `MyZOrderEvaluateActivity` imports `org.apache.commons.collections4.h` and guards the label list in `showLabels` with `h.O(evaluateInfo.getLabelNotes())`. The comment even has to explain the guard as "when h.O accepts the label list". Looking at the sibling screens, `h.O` is used exactly where a non-empty list is needed before building adapters or tabs, and `h.K` where an empty list triggers the empty view. So `O` probably means "is not empty". That makes `CollectionUtils.isNotEmpty` the readable replacement, and the comment can say plainly that tags are handed over only when the list is not empty.

The request in `loadEvaluate` goes through `httpClient.request(...)`. Other screens call that client under different names (`request`, `executeForResult`, `ApiClient.executeRequest`, `novate.requestWith...`). I'm converging all of them on `apiClient.post` with the same action name, map and `ResultCallback`. That keeps the callback bodies, including the note that views are only filled in `onSuccess`, untouched. I'm choosing this over keeping a per-screen client name so that every screen reads the same way. I still need to confirm that `BaseActivity` exposes `apiClient` and that `post` passes the map the way `request` did. A test should pin down that an empty or null label list leaves the flow layout as it was, and a non-empty one fills it.